ValueMapper still refers to several helper types by short, meaningless names: the semantics helper, the draw-scope wrapper and the draw transform. Other classes are moving these same types to descriptive names. ValueMapper should use the same readable names so its drawing and semantics branches are easier to follow, and so it keeps compiling against the renamed types.

ValueMapper is a tag-switched mapper. Case 1 calls the static e on th7 with a vh7 and 0. Case 13 casts its argument to pe3 and calls b() on it before drawing. A later branch casts drawContext.b to ue4 and calls C(pivot, -14.0F) to rotate before painting a translucent rect. Elsewhere the same types are getting readable names: th7 becomes SemanticsPropertiesKt, pe3 becomes LayoutNodeDrawScope and ue4 becomes DrawTransform. SwitchFunction already casts to LayoutNodeDrawScope and DrawTransform, and ViewportPainter and PainterNode cast to DrawTransform. Once the old names are gone, ValueMapper would no longer compile, so it has to follow.

I'll only swap these three type references. I'll leave vh7, ty8, xo0 and the other short names alone, since their new names aren't settled here, and renaming them too would mix two concerns. Behaviour must stay exactly the same: the same static call with 0, the same b() call, the same rotation of -14.0F around pivot, and the same packing of width and height bits. A compile check plus the existing drawing and semantics tests for these cases should be enough. Other callers of th7, pe3 and ue4 still need a look.